The robot message entries in a room's configuration are still typed as ChatTheme, a name that says nothing about what they hold. The code should speak of robot message items everywhere they are built, so the room edit path stays consistent with the other handlers and the data store.

In EditRoomHandler, the robot-message config branch reads the "enable" and "interval" attributes, then walks each child message. It pulls the style attributes (b, u, c, s and the rest) plus the text, builds one ChatTheme per child, collects them in a CopyOnWriteArrayList<ChatTheme>, and passes that list to RobotMessageConfig. The entries are really robot message items, not chat themes, and the type is being renamed to RobotMessageItem across the project. AddRoomHandler, ServerCommandHandler, ChatGroupManager and FileDataStore already construct RobotMessageItem, so if this handler keeps naming ChatTheme it no longer lines up with the rest and probably no longer compiles.

The fix here is purely a type swap. The list's declared element type and the per-theme construction both become RobotMessageItem, with the same seven arguments in the same order (b, ii, u, c, s, ts, eable). Parsing, the raw CopyOnWriteArrayList construction, and the RobotMessageConfig call stay as they are. I still need to confirm that RobotMessageConfig's constructor accepts a list of RobotMessageItem. A test should check that editing a room with robot message children yields a config whose items keep the flags, color, speed and text in order.